With no favourites or recently played songs stored, tapping the "Recommendations for Favorite or Last listened Songs" row goes wrong: the app should just tell the user nothing was found. Users with an empty library hit this on first use, so the row must behave gracefully.

In FragmentYPYRec, loadTracksFromRealm checks realm.isEmpty() and, when it is empty, calls realm.cancelTransaction(). Nothing in that branch opens a transaction first, so cancelling one there is probably what breaks the empty case rather than a harmless no-op. The intended flow already exists: the chooser that runs after the load is meant to tell the user nothing was found when the lists come back empty. So the fix is to leave the empty branch doing nothing, with a comment saying why. I prefer that to wrapping the call in a transaction or try/catch, because there is nothing to read and nothing to roll back.

The test should rebuild that state: clear stored data with ReamoveBasa, settle, tear down TotalDataManager, tap the favourites row, settle, and then assert that the latest toast text equals R.string.notfound, using ShadowToast. That checks the user-visible outcome and not internal Realm calls.